Reading payment methods from the local database fails. The serializer treats Codigo as an int and Nombre as a long, so any real text code or name throws. The serializer needs to load Codigo and Nombre as plain strings so payment methods come through intact.

Right now SerializarFormaPago reads column 1 with Integer.valueOf and sets it via setInt on Codigo. It reads column 2 with Long.valueOf and stores that on Nombre. The header comment claims all three columns are text. A name like "Efectivo" can't parse as a long, so the whole read aborts with NumberFormatException. Passing a Long into a String field would also fail in reflection. The fix is to hand cursor.getString straight to Field.set for Codigo and Nombre.

The id stays an int parsed from text, so a null or "7.0" id still throws. I'll reword the comment so it only describes the id. A null code or name will now simply be stored as null, which I believe is acceptable. I'm assuming the model declares Codigo and Nombre as String, which should be confirmed. SerializarListaVenta has the same swapped types and gets the matching correction. A test should pin down that a row with a non-numeric code and name loads with those exact strings.